The renderer still hands bare byte literals such as (byte) 3, (byte) 4, (byte) 5 and (byte) 26 to the stage engine's scheduling calls, and (byte) 0, (byte) 2 and (byte) 29 to the key handler's setState. A reader cannot tell which game state each number means without looking elsewhere, and it is easy to mix up the two state sets or mistype a value. These call sites should use the state names the stage engine and key handler already define. Game behaviour must not change at all: same states, same timings, same order.

Right now the renderer drives state changes with raw numbers. The new-game path schedules state 5 after 10 ticks. The intro page sequence schedules state 3 on page 0, and on page 20 it shows the HUD and sets the key handler to state 2. When loading reaches 100 percent, it clears the stage engine, sets key state 0, resets, sets key state 29, and schedules stage state 26. The title menu schedules state 4, either after 10 ticks through scheduleAction or after 50 through scheduleLater, depending on j. The numbers carry meaning only by convention, so a reviewer has to look up what 26 or 29 stands for. StageEngine and KeyHandler already have named state constants, so I can use those here without touching any other file.

The main risk is a silent change in value. Before I swap each literal, I need to check that its constant really holds that number: STATE_NEW_GAME is 5, STATE_TITLE_INTRO is 3, STATE_TITLE_MENU is 4 and STATE_LOADING_DONE is 26 on the stage engine, and STATE_IDLE is 0, STATE_INTRO is 2 and STATE_LOADING_DONE is 29 on the key handler. The two enumerations are separate namespaces. The loading-done state is 26 for one and 29 for the other, so I must qualify each constant with the class whose method receives it and not reuse one name for both. The constants should also be byte-typed, or at least compile-time values that fit a byte, so the calls still resolve to the same overloads. The comment above the page 0, 19 and 20 side effects mentions "key state 2". It can stay, but it probably reads better with the name.

I am replacing the literals with existing constants and not introducing local aliases in the renderer, because a second copy of the values could drift from the definitions. Other raw state literals probably remain elsewhere in this file, and I should check for them. There is no behaviour to test beyond equivalence. At most, a check that each constant equals the literal it replaces, plus a run through loading, the intro and the title menu, confirms nothing moved.